When the video player screen is opened a second time, the music-video effect list can come up with no item marked as selected. This happens because rows are bound while the list is still being rebuilt. The list should always show the MVs with the chosen one highlighted, on every visit and not only the first. A regression test should guard this.

In MusicVideoListFragment the EffectItemAdapter is set on the RecyclerView as soon as it is created. On a later visit the data is probably still being rebuilt in loadInBackground at that point, so the RecyclerView binds rows while nothing is selected yet. Those rows show no selection marker, and nothing rebinds them once the selected id arrives. The first visit can look fine, perhaps only because of timing. State saving is already off, so the list depends on the static data and the selected id, not on saved scroll state, and that part stays. My fix is to stop attaching the adapter right after construction and let selectMusic attach it once an item is selected. That way the first bind already has a selection. Forcing a notifyDataSetChanged later would also work, but it leaves a window where an unselected list is visible, and it depends on every path remembering to refresh. I still need to check that selectMusic runs on every path where the list should appear. Otherwise the list would stay empty.

The test opens VideoPlayerActivity twice, each time with a temp file path. It idles the main looper until ruleList fills, with a 20-second cap. It then asserts that recycleview_effect has at least two children and that the first child's llayout_selected is VISIBLE. Each controller is torn down between visits so the second visit really exercises the rebuild.